The simulated E-Series REST API handles snapshots only partway. A read-only snapshot view cannot be converted to read-write. Snapshot groups, snapshot views and legacy snapshots have no repository-utilization queries (`.../repository-utilization`). An existing legacy snapshot cannot be renamed, have its warning threshold changed, or be recreated through `POST /legacy-snapshots/{id}`.

Creating a legacy snapshot without `fullPolicy` is rejected with 422. The real API instead applies a default. Clients written against the real system fail here, so these operations should behave as they do on real hardware.

The snapshot test file currently pins down one legacy flow. `aLegacySnapshotIsCreatedAndDeleted` posts a body without `fullPolicy` and expects 422. It then posts the same body with `"fullPolicy":"failbasewrites"` and expects 201, deletes the snapshot, and checks that a later GET returns 404. That first assertion is the problem. The servant treats `fullPolicy` as mandatory, but a client that leaves it out should get a snapshot with a sensible default. I plan to make `failbasewrites` that default. It is the value the old test already used, and the new test reads it back as `repFullPolicy`, so the default shows up in the returned object.

The other gaps are whole missing operations, not wrong behaviour. For legacy snapshots I need an update on `POST /legacy-snapshots/{id}` that accepts `warningThreshold`, `newName` and `recreateSnapshot`. Its response should carry the threshold as `fullWarnThreshold` and the name as `label`. I could have split rename, threshold and recreate into separate endpoints. I keep them as one body because that is the shape clients send. Recreating must keep the same id, since the test later asks for the legacy snapshot's utilization by that id and expects `snapRef` to match it.

For snapshot groups and views I need three things. The first is `convertReadOnly` on a snapshot volume, taking `fullThreshold`, switching `accessMode` to `readWrite`, and reporting the threshold as `fullWarnThreshold`. A read-only view probably has no repository of its own today, so the conversion likely has to give it one, because the view's utilization reports a `repositoryCapacity`. The second is a per-group utilization query, and the third is a collection-wide one across all groups. For a group, the utilization's `repositoryCapacity` should simply equal the group's own `repositoryCapacity`, not a separately computed figure that could drift. The same goes for the view: its utilization must match the capacity on the object that `convertReadOnly` returns.

Edge cases need a decision. Converting a view that is already read-write should probably be refused rather than silently repeated. Asking for utilization on an unknown group, view or legacy snapshot should give 404, consistent with the existing GET after delete. An update that omits `recreateSnapshot` should only rename or re-threshold. The new group test deletes the group with an image and a view still attached and expects 204. I still need to check that group deletion tolerates or cleans up dependants, and not assume it already does.

The group repository-utilization paths sit under `/snapshot-groups/`, next to `/snapshot-groups/{id}`. I have to make sure the route for the collection-wide query is matched before the id route, or "repository-utilization" would be read as an id. Neighbouring gaps, such as relabelling host ports and growing thin or concat repositories, are being filled in other tests. None of that changes how I treat snapshots.

The tests should cover these points. A legacy snapshot posted without `fullPolicy` returns 201 and later reports `failbasewrites`. Rename, threshold and recreate all appear in a single update response, and the legacy utilization's `snapRef` equals the snapshot id. A read-only view converts to `readWrite` with the requested threshold. Group utilization agrees with the group's capacity, the collection query contains the group id, and view utilization agrees with the converted view. Both test flows should clean up after themselves with a 204 delete.